The metric classes in this package have single-letter names: the base metric class is `y` and the category enum is `v`. Declarations like `new y("r", v.PERFORMANCE)` say nothing to a reader. The base class, the category enum and the simple metric kinds should carry descriptive names, so that metric definitions read clearly wherever they are written.

Today every metric definition goes through the base class `y`, which holds a public `name` and a `category` of enum type `v`. The count, time, event and boolean kinds are `w`, `x`, `r` and `q`. Each of them, along with `ab` and `ac`, subclasses `y` and takes `v` in its two-argument and its deprecated four-argument constructors. The enum and the base class become `MetricCategory` and `Metric`. The four kinds become `CountMetric`, `TimeMetric`, `EventMetric` and `BooleanMetric`, each named after what its javadoc says it records.

In `ab` only the supertype and the three constructor parameter types change. The `rounding` field, the default `b.a`, and the deprecated overloads that ignore maxSessions and maxEvents stay as they are. I am leaving `ab` and `ac` themselves unrenamed for now. Every use site has to follow: `TripSessionMetrics`, `o`, `ae`, `ao`, `ZwiebackMetrics` and probably more. Anonymous subclasses that override `a(o)` keep their bodies. The behaviour should not change, so compiling and running the existing metric tests is enough to confirm it.